In EnterMeterReadingActivity, the `onSaveInstanceState` override names its Bundle parameter `savedInstanceState`. That name is normally used for the bundle that comes back in on restore. This makes the save path read as if it were restoring state, and it differs from the framework's own naming. The method should be clearly about writing state, with no change in behavior.

Right now `onSaveInstanceState` takes a Bundle called `savedInstanceState`, passes it to super, and puts into it the selected account, the selected summary and the coop configuration as parcelables. It also puts the account and summary lists as ArrayList copies, because the fields are typed as List. The logic is fine; the problem is only the name. `savedInstanceState` is the usual name for the incoming bundle in `onCreate`, which probably appears elsewhere in this class. Using it for the outgoing bundle blurs which direction the data moves.

I'll rename the parameter to `outState`, the framework's name for it, and update every put call to match. The keys, values and the list-copy comment stay exactly as they are. Since only a local parameter name changes, nothing outside the method depends on it.